The playlist download button animates wrongly. When the preload animation reaches the pending section, its loop starts at the wrong frame. Also, a state update that arrives after both initializers never triggers the animation. The button should loop from where the prepending intro ends and react to real state changes.

Two things are off in this button. First, the preload path computes the loop's finish frame as the pending marker's start frame plus its duration, which is the end of the pending marker. The comment says this differs from the base class because the intro starts at prepending. But the prepending intro actually ends where pending begins, so the loop should start at `marker.startFrame`. Otherwise the whole pending segment gets skipped or played as part of the intro. I'm changing the frame and rewriting the comment to match. The `PreloadAnimationListner` usage stays the same; only its target frame moves.

Second, the change check compares `downloadState != downloadState`. The parameter shadows the property, so this is always false. Only a playlist change ever triggers `setStateInternal`. Qualifying the left side as `this.downloadState` fixes it, and the `getPlaylistState()` comparison stays as is. A test should check two things: a download-only change after both initializers have arrived now animates, and an identical state does not.